Response and error handlers across the fixed-deposit, share-bond and transaction screens call fragment helpers with opaque names like S0, Q0, b0, i0 and k0, and fill the investor list through a static helper on AddFixedDepositFragment. The calls should use the standard, readable Fragment API so the handlers are easier to read and maintain, with no change in behaviour.

In ListResponseHandler, a non-zero status shows a toast with the server message, using the context from `this.fragment.S0()`. After a successful parse it enables `investorInput` and passes `items` to the static `AddFixedDepositFragment.showInvestors(fragment, items)`. What `S0` does is unclear from its name. Given how it is used, it is probably the throwing context accessor, so `requireContext()` is the name that matches. For the investor list, I'll call an instance method on the fragment, `setInvestorAdapter(items)`, rather than keep the static helper that takes the fragment as an argument. That method has to exist on AddFixedDepositFragment with the same effect as `showInvestors`, and this still needs a check.

The same renaming runs through the sibling handlers: S0 becomes `requireContext()`, Q0 becomes `requireActivity()`, b0 becomes `getContext()`, i0 becomes `getResources()`, and k0 becomes `getString()`. Keeping `requireContext()` and `getContext()` separate preserves the existing nullability behaviour. The broad `catch (Exception)` still swallows any failure. A test should confirm that a non-zero status still toasts the message and returns early, and that a successful response still enables the input and fills the adapter with every parsed item.